The check-in "my attention" list screen calls its HTTP parameter holder and its pull-to-refresh list through one-letter names: a class `r`, methods `a`, `k` and `b`. Its items list is a raw `ArrayList`. Nobody can tell from reading the code what these calls do, and type errors in the list slip through unchecked. The screen should call the async-HTTP and pull-to-refresh libraries through their documented API names. The list should hold check-in summaries explicitly. Behaviour must stay exactly the same.

Right now the activity imports `com.a.a.a.r` and builds request parameters with `new r()` and `params.a(key, value)`. It gets the inner ListView with `listView.k()`, calls `listView.b(true)`, and registers the refresh listener with `listView.a(...)`. Only from context can I tell what each does. `k()` returns the refreshable inner view, `b(true)` enables scrolling while refreshing, `a(listener)` sets the refresh listener, and `r.a` puts a key/value pair. The longitude and latitude are still sent as decimal strings built by string concatenation. The `items` field is a raw `ArrayList` that gets passed to `MyAttentionAdapter`.

I'll switch to `com.loopj.android.http.RequestParams` with `put`, and use `getRefreshableView`, `setScrollingWhileRefreshingEnabled(true)` and `setOnRefreshListener` on the PullToRefreshListView. Then I'll type `items` as `ArrayList<CheckinSummary>`. The `setMode(PullToRefreshBase.Mode.BOTH)` call already reads well and stays. The parameter keys and the `"" + longitude` formatting also stay, so the server receives the same thing. I'll ask myself whether to wrap the short names in helpers instead. I won't, because the libraries already expose these names. The same substitution is going into the sibling check-in and exchange list activities, so keeping the pattern identical matters more.

Other points to check: `ApiRequest.request` has to accept a `RequestParams`, and `MyAttentionAdapter` plus the handler that fills `items` have to work with `CheckinSummary` elements. Those still need a look, or the generic type will stop the build. A useful check is that the screen still sends longitude and latitude under the same keys. Pull-to-refresh from both ends should still trigger `CheckinMyAttentionRefreshListener`, and item clicks should still reach the inner list.